The screen that shows the result of a scanned QR code has tests for some kinds of content, such as a vCard becoming a new contact, but two behaviours are not checked. First, when the app runs in offline mode, tapping a scanned link should not open anything and should show the offline-mode notice instead. Second, a business card in the MECARD format (the one the app's own card screen writes) and a 144-digit bus ticket code should each be read into readable rows. Without tests, a change to the parsing or to the offline rule could break these without anyone noticing.

QrResultTest opens FMTwoDimensionCodeActivity with a scanned string through its open helper, finds rows by their text with row, and checks what they do, for example that a card's fields reach the insert-contact intent. Nothing yet covers the offline rule for links, the MECARD format or the bus ticket format. I want one test per gap, using the same helpers so they read like the existing cases.

For offline mode, I set the version code on FmTmApplication.getInstance() to 213. That probably selects the offline build, but I still need to confirm it against the application class. Then I open a plain link and click its row. The test asserts two things: no activity is started, and the latest toast, read through ShadowToast, is the home_offline_mode string. Checking both matters, because a quiet failure to open the link would look the same as the offline block if I only checked that nothing started. I also need to check that the version code on the application object does not carry into other tests. Robolectric probably builds a fresh application for each test, but I should confirm that.

The second test covers two formats. For the MECARD, I check that the name, the organisation and the email each appear as rows. Then I click the phone row, press leftButton on the dialog that opens, and expect an intent with the data "tel:13800138000". For the ticket, I build a 144-character string: the prefix "27123456", zeros up to 137 characters, then "0830000". The length has to be exact, since the parser probably recognises tickets by it. I expect a row "B123456", which probably comes from the digits after "27", and a time row made of "08" and "30" joined by the hour and minute strings. That pins the field positions without hard-coding language-specific text.